Nothing exercises the video card ("视频卡") end to end in the chat's gift panel. A user who owns one finds it under 礼物 → 背包 → 道具. Tapping it should open the card's dialog. The dialog shows the expiry date as "有效期至：" followed by the date, and × closes it. 立即视频 should then start a video call to the person being chatted with. Nothing guards this flow today, so a break in the props list, the dialog or the call start would go unnoticed. The flow should be covered so that a regression fails a test.

The call tests already cover sending a backpack gift from the chat. They seed the bag on the local backend, tap through the panel and check the coin balance. Props in the backpack are a different path. A prop of type 2 named 视频卡 is meant to open its own dialog rather than being sent. Nothing checks that the dialog appears, shows the right expiry text, closes on ×, or that 立即视频 actually places a call to the chat partner.

I'll add a test to CallTest that does the following in order:
- seed `backend.bag(me).props` with one video card carrying an `expire_at`
- open the chat with bob and go through more → 礼物 → 背包 → 道具
- tap the card
- check that `video_card_time_out` reads "有效期至：2027-01-31"
- click `video_card_close` and assert the dialog is gone

Then it opens the card again and clicks `tv_click_video`. It expects `TRTCVideoCallActivity` to be started and bob's uid to be the first entry of the current call's `invitedList`. The phrasing matches the expiry date field exactly, which keeps the test tight.

Opening the card twice is the awkward part. After × closes the first dialog, `ShadowDialog.getLatestDialog()` still returns it. A helper that only waits for "latest dialog is a VideoCardDialog" would return the stale one at once. So the helper takes the previous dialog and waits until the latest is a `VideoCardDialog` and not that one. It also waits for the "视频卡" label to show before picking it, because the props list loads asynchronously. For the pick itself it reuses `MessageGiftPanelTest.pick` so the tap behaves like the existing panel tests.

Related: the gift fragment does `list.addAll(gifts)` unconditionally. A reply with no data probably leaves `gifts` null, which would crash before the panel can switch to the backpack tab. I'll guard it with a null check so the blind box still shows alone when enabled. Alongside this I'm adding contact-dialog tests for refusing a request and for the evaluation note that mentions a given card.